Chat messages have no way to record whether their file is being uploaded or downloaded. They also have no set place to keep a downloaded attachment. Because of this, the chat screen cannot easily tell whether a received file is already on the device. Messages need both of these so downloads can be stored and found again.

Today Messages can be filled from a Firebase snapshot, with fields such as mediaInfo2, fileUploadedOnAWS and seenMembers. It already has transferOperation and localUrl properties. However, it has nothing that marks a transfer direction. It also has nothing that decides where a download of the message's file should live. I want two small helpers marked @Exclude so that Firebase does not treat them as data. The first sets transferOperation from a Constants.TransferOperation value. The second builds localUrl under a "chat" folder inside the app's filesDir. It gets the app context through PeopleHRApplicationContext and names the file by the message key.

The extension comes from the part of payload after the last dot. If payload is null or has no dot, the file is named by the key alone. I call mkdirs so the folder exists before anything is written there. Naming by key keeps the path the same for a given message and extension. That matters because the new FileManager.isFileExists can then check that path to see whether a download is already on the device. The adapter code that calls these helpers probably still needs a look. A test should pin down the path produced with an extension, without one, and with a null payload.